Two things go wrong once the stats SDK is in an app. After `QHStatAgent.setWebChromeClient` wraps a page's `WebChromeClient`, some of the app's own callbacks stop arriving. A file input on the page, for example, never reaches the app's `onShowFileChooser`, so users cannot pick a file.

Separately, events stored while a report is not due should go out once connectivity comes back. That does not seem to happen reliably. The app's WebView behaviour should stay intact, and offline events should not sit unsent.

The wrapper around the app's chrome client is `ChromeClientProxy`. It overrides a long list of `WebChromeClient` methods, ending with `onShowCustomView`, and forwards each one to `delegate`. Any method it does not override falls through to the default `WebChromeClient` behaviour, not to the app's client. `onShowFileChooser` is one of those. So are `onPermissionRequest` and `onPermissionRequestCanceled`. Their defaults decline the request, so a page's file input is silently dropped and a camera/microphone request is denied. I'll add forwarding overrides for these three. That is better than rethinking how the proxy is installed: the proxy's job is to add prompt handling, and everything else should reach the wrapped client.

In `pagePromptsBecomeEvents`, I'll pass an anonymous `WebChromeClient` whose `onShowFileChooser` returns true. I'll then call it through the client Robolectric reports on the `WebView`. The base class default is not true, so the assertion only passes if the call really reaches the app's client. Calling with null callback and params is fine here, because the proxy simply hands them on. The existing prompt assertions stay as they are.

For the offline case, I still need to look at why a connectivity broadcast does not flush stored events. Probably the receiver path or the send throttling keyed on `DateRecord.ThrottleKey.LastSendDate` gets in the way.

The test has to set up a realistic state first. It sets a user id, drains, and calls `onResume` on an activity so a first upload happens and is seen via `waitFor`. It then polls `DateRecord.hasDate` for `LastSendDate` up to 40 times at 250 ms, stopping early once a last send date exists. Next it calls `setReportTimeInterval(app, 0, 0, 0, 0)`, records an event with `onEvent`, and drains. Finally it broadcasts `ConnectivityManager.CONNECTIVITY_ACTION` and idles the main looper. The assertion is that the upload carrying that event id includes an "event" section. That pins down the case where a recent send has already happened, which I suspect is exactly what blocks the flush today.